Activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`, which has an unclear name and sits beside the ordinary `getInstance()` accessor. Every activity should do this through `getInstance()`, so the app uses one consistent way to reach the shared list.

Right now `GetPayPwdVercodeActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. The same pairing appears across many activities, including `MainActivity`, `LoginActivity`, `RedActivity`, `CashActivity` and `WebViewActivity`. The `_2` accessor is unclear. If it and `getInstance()` could ever return different objects, an activity added through one and removed through the other would leak from the list. So I move every call site to `getInstance()` together, in both `onCreate` and `onDestroy`. I don't change `addActivity` or `removeActivity` themselves. This only affects which accessor the calls go through.

The catch is that every caller has to move at once, including files I haven't opened yet. A `getInstance_2` left in one `onCreate` while its `onDestroy` uses `getInstance` would break the pairing for that activity. I still need to check whether `getInstance()` already returns the same application object, and whether `getInstance_2` can be deleted afterwards. A useful test opens and closes an activity and checks that the shared list gains it on create and drops it on destroy.